The Wi-Fi-only rule for reloading and opening issues should follow the user's own Wi-Fi-only setting and whether the device is on Wi-Fi right now. Reloads and opens should only be held back when both are true. This keeps behaviour matching what the user chose.

Today `ReloadTask` decides whether to take its Wi-Fi-only branch by calling `NetworkUtils.isWifiDownloadOnly()`. That branch looks up the library item by `helper.cid` and `helper.issueDate` and handles it according to `item.autoDownload`. `OpenNewspaperHelper` uses the same call in two places: one skips opening a pending, undownloaded item, and the other asks the activity to confirm the download. I want every caller to state the rule directly: the user setting from `AppRoot.getInstance().getUserSettings().isWifiOnly()` is on and `NetworkUtils.isWifiConnected()` is false. I am spelling the rule out at each call site rather than reworking the helper, so readers can see exactly what gates the branch. Whether other callers of `isWifiDownloadOnly` remain still needs a look.

Edge cases: with the setting off, or with Wi-Fi connected, the branch is skipped and `refreshRequired` keeps the value from `helper`. `AppRoot` also has to be initialised before `ReloadTask` runs, and I need to confirm that. Tests should cover three cases: setting on with Wi-Fi down, setting on with Wi-Fi up, and setting off. In each case they should check that the branch is taken only in the first.